The option related-stock provider sends its request untyped and saves results through the generic cache save, so the response and the cached data are not handled as a list of related-stock beans. Responses should be parsed as `List<RelatedStockBean>` and cached through the common typed cache path, so that reads and writes agree on the type.

Right now `OptionRelatedStockApiProvider` calls `Requests.send(params)` inside `withContext(Dispatchers.IO)` and then passes the result to `dcConvert()`. Nothing tells it what the payload type is, so deserialization into `RelatedStockBean` items probably depends on later conversion or doesn't happen at all. On the write side, it takes `memoryKey()` before launching, so the key is fixed at call time, and then hands the raw `data` to `DcCacheUtil.saveToCache` on the global scope. I want the request to be `Requests.request<List<RelatedStockBean>>(params)` so the parser knows the target type. The cache write should go through `putCommonInner`, which is imported from the datacenter cache package, so it follows the same typed path as the other common caches.

`data` isn't statically typed as the list, so I cast it unchecked to `List<RelatedStockBean>?` and suppress the warning. A null stays null. A list whose items are of the wrong type won't fail at the cast and would only surface when it's read, and that is worth keeping in mind. I still need to check that `DcCacheUtil` stays imported for other uses. A test should pin down two things: a typed response round-trips into the beans, and a save followed by a read with the same key returns an equal list.